Across the app, presenters, views and network responses are force-cast to types the compiler already knows, such as HomeBean or View.OnClickListener. These casts clutter the code and raise warnings. They should be dropped so the code relies on the declared types and builds cleanly, with no change in behaviour.

In HomePagePresenter, the success branch (errno == 0) takes homeDataResult.data.data and casts it with "as HomeBean" before reading bancens, articles and plats. The casts in the other presenters and fragments probably make the same assumption: the repository's result is already typed with HomeBean as its payload, and the presenters already implement the listener interfaces they are passed as. If so, the cast does nothing at runtime, and the compiler flags it as redundant. I plan to remove the cast and the HomeBean import that only it needs, trusting the declared type. If the declared payload type turned out to be something looser, like Any, the property reads would fail to compile, so the build will catch it.

The same cleanup runs through ArticlePresenter, the adapters and the fragments that set click and text listeners. Any comments that warn about a ClassCastException risk from those casts become stale and should go with them. I don't see a meaningful new test. The main checks are that the project compiles and that the existing home-page flow still shows banners, articles and plats.